The playlist repository can update a playlist, but callers that work with raw continuations have no way to read back a playlist's stored row by id. The playlists screen's sync needs that lookup, returning null when no playlist is stored, so it can act on the saved playlist.

Today the repository wraps DAO calls, for example updating an entity through playlistDao.update and returning its id. It has no lookup by id for callers that hold only a Continuation and expect either the suspend marker or a value. The sync and import code on the playlists screen is written in that style: the cache manager's fetch, for instance, starts a suspend lambda against the caller's continuation.

I will add getPlaylist(playlistId, continuation). It wraps playlistDao.getById in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, following the fetch helper's pattern. That way the result is returned directly or resumes the caller's continuation, without a new coroutine scope or dispatcher hop. A missing id yields null, which the caller has to handle. A test should check that an existing id returns its entity, that an unknown id returns null, and that a suspending DAO resumes the continuation with the value.